On the product search screen, tapping the delete icon does nothing: selected searches stay in the list. Also, when a search has no results, the "nothing typed" case is detected wrongly, so users may see the wrong no-results message. Both should behave as intended.

In the no-results branch the comment says a value of "-1" means nothing was typed and the generic no_product_found_message should show. The check, though, runs against `input`. The "-1" sentinel probably lives in `productName`, so an empty search falls through and shows "no results for" followed by the raw input. I'm switching the condition to `productName` but keep echoing `input` in the else branch, since that is the user's text. I still need to check whether `productName` can be null here, because `equalsIgnoreCase` would throw on it.

For `R.id.ivDelete`, the handler only calls the static `ProductSearchAdapter2.getSelectedList()` and throws the result away, so nothing is deleted. Rather than put deletion inline in the switch, I'm sending it to `onDeleteSearch()`, which probably still has to be written. It should take the adapter's selected items, remove them from storage and the list, and refresh the view. It should also do nothing when no items are selected. Tests should cover three cases. An empty search shows the generic message. A typed query like "abc" shows the no_results_for text, a space, then "abc". Delete removes exactly the selected entries and refreshes the list.